The helper methods on AmountParser have mixed naming styles, and some names are confusing. Two examples are the titled section wrapper and the confirmation dialog used in CalendarUtils. Callers should use a single, consistent naming scheme so the code is easier to read. Nothing should change in what users see or how the app behaves.

CalendarUtils calls AmountParser in two places. One call wraps the reminder list: it passes the string resource 2131558673 as the title, and a d0.f_2.b lambda built around ReminderItemContent with the client, data, repository and three callbacks. The other call shows the confirmation dialog, passing title, message, phone, onConfirm, onCancel and false. The problem is only the names. They mix capitalised composable-style names such as LabeledField and ColorDot with camelCase ones, and some names read oddly at the call site. The same rename pass covers LabeledComposables.Sekcja.

I am doing a plain rename instead of keeping the old names as delegating aliases. These helpers are internal, and keeping two names would bring back the inconsistency. So every caller has to move in the same step. That includes BoundFunction2, FieldValueSyncEffect and LabelContent, and probably others I still need to find. The arguments and the composer flags (3072, 6 and 24576, 32) must stay exactly as they are. The build itself checks that nothing is left on an old name. A screenshot or UI test of the reminder section and the confirmation dialog should confirm the output is unchanged.